The patrol record detail popups take a single ProjectRecordDetailInfo in their constructors, but the parameter is named `searchList` and its Javadoc calls it that too, as if it were a list. This misleads anyone reading or calling the constructor. The parameter, its Javadoc and its in-body comments should be renamed so the name says it is one record's detail.

Both popup constructors, UpdaterPatrolRecordDetailWindow and PatrolRecordDetailWindow, take a ProjectRecordDetailInfo named `searchList`. They read `getRemarks()` and `getCheckDescription()` from it into the remarks and checkDescription fields, which are EditTexts in the updater window and TextViews in the other. The name probably comes from copied code; it reads like a collection, which hides the fact that the value must not be null. I'll rename it to `recordDetail` in the signature, the Javadoc @param and the comment about the null requirement, and leave the rest of each constructor alone. TrendView.setTime has the same kind of naming problem with its `timeWeak2`/`timeDate2` parameters, so I'll rename those to match the fields they assign, using `this.` to keep the assignments pointing at the fields.

Java parameter names are not part of the signature, so callers don't need to change and there are no overloads to worry about. Nothing changes at runtime. The setter's Javadoc still lists the old `@param` names, which I should check. A test adds little beyond confirming the two windows still show the passed remarks and check description.